Signed price text sizes across the quote screens (stock info, global, index, alerts, manage detail, tendency chart) read screen height through a second, oddly named metrics accessor. All of them should size text from the same screen metrics the rest of the UI uses, so sizing stays consistent.

In this fragment the high and low signed prices get a text size limit of heightPixels * 8.0 / columnCount, taken from displayHelper.getMetrics2(). The other price callers (GlobalStockInfoFragment, IndexInfoFragment, StockInfoFragment, AlertMemoryFragment, StockManageDetailFragment, NewGlobalStockInfoFragment, QuoteTendencyChart) follow the same pattern through getMetrics2(). It is unclear why a separate accessor exists. I want everything on getMetrics(), so I switch each call site and leave the formulas alone. I don't add a wrapper around the old name. Whether getMetrics2() can then be removed needs a look at the remaining callers.

The existing comment here still holds: columnCount stays -1 until applyTheme runs, so a refresh before that produces a negative limit. I am not fixing that in this change. A test should check that, given a known heightPixels and columnCount, the limit passed to bindPriceSignedDefault equals (int)(heightPixels * 8.0 / columnCount) read from getMetrics(). The height values may differ between the two accessors, so this is worth checking on device.